The TSGeometricObject interface has no documentation on its accessors. A reader cannot tell what getID identifies, what isOwned or isVisible mean in relation to the owner, what the tag is for, or which coordinate space each bounds, width, height and side accessor uses. The interface header says that some values are local and others are in anchor graph coordinates, but the methods do not say which is which. Every method should get a short description, so that implementers and callers use the correct coordinate space.

The interface declares getID, isOwned, getTag, setTag, isVisible, setVisible, getBounds and getLocalBounds. It also has default methods for width, height and the four local sides, and each of these defers to one of the two bounds methods. The header comment explains that local values are in the coordinates of the graph that draws the object and that the rest are in anchor graph coordinates. None of the methods carries that distinction itself, so the only way to tell getWidth from getLocalWidth is to read the default bodies. The other parts of the graph hierarchy being documented alongside, such as TSGraph, TSEdge and TSLabel, have the same gap.

I plan to put a one-line Javadoc on each method and leave all behavior as it is. I could instead rename the methods or add a coordinate-space parameter, but that would break every implementer and caller for no gain. Each comment states the coordinate space directly: getWidth and getHeight follow getBounds and are anchor graph values, while the getLocal accessors follow getLocalBounds. The wording has to match what the code does. getTag is the object's shown text, isVisible concerns being shown when the owner is, and isOwned reports whether the object is currently in its owner.

Because only comments change, there is nothing new for a test to pin. I still need to check the wording against overrides such as TSLabel.getLocalWidth, which returns a stored field instead of calling the default. The same local meaning has to hold there.